Our screens with lists (draw details, leaderboards, quiz results, winner history, entries, pool list, notifications) all use a custom fade item animator from our own utilities instead of the standard RecyclerView animation. We want these lists to use the stock support-library item animation so behaviour is uniform and we stop depending on a bespoke animator for something the platform already provides.

In FantasyDrawDetailActivity, rvScoringDescription, rvDescription and rvRank each get their own LinearLayoutManager and a new FadeItemAnimator before their adapters are set. The other activities and fragments, including the leaderboards, QuizResultActivity, WinnerHistoryFragment, EntryTabFragment, PoolListActivity and NotificationActivity, follow the same pattern. The need is to drop the custom animator everywhere and use android.support.v7.widget.DefaultItemAnimator, which ships with the RecyclerView support library we already depend on.

The simplest route is to construct DefaultItemAnimator where FadeItemAnimator was constructed and swap the import. The other option is to stop calling setItemAnimator, since RecyclerView probably supplies a default animator anyway. I'd rather keep the calls explicit so each screen's intent stays visible and the change stays mechanical and easy to review. Each RecyclerView must still get its own animator instance, as it does now, because animators should not be shared. Once every caller is switched, FadeItemAnimator may be unused. I'll check for remaining references before deciding whether to delete it. A test or manual check should confirm that each list still populates correctly and that item changes animate with the default behaviour rather than the old fade.